GetSuperLikesActivity looks up its strings and its exit animation by raw integer IDs instead of named resources. Nobody can tell which text or animation each call refers to without searching the generated resource table. Any change to the resources can quietly point these calls at the wrong string or animation, and nothing fails at build time. I want every string and animation reference in this screen to use its named resource, as neighbouring screens are starting to do. The text, formatting and closing animation the user sees must stay exactly the same.

The screen passes bare integers to ResourceUtils.getString, ResourceUtils.formatString, CommitDialog.setTitleRes and setConfirmTextRes, and overridePendingTransition. The build assigns these IDs. They work only while the resource table keeps the same numbering. Adding or removing a string elsewhere can shift them, and the compiler will not notice. A reader also cannot tell what the exchange confirmation dialog, the redeem toast, the "not installed" reminders or the reward lines say without looking each number up.

The fix is to swap each literal for its symbolic R reference: R.string for the dialog title, confirm button, dialog message, redeem-success toast, the two share "not installed" reminders and the four reward lines, and R.anim for the exit transition. I could have moved the numbers into named constants inside the class. That would still tie the screen to a fixed numbering and only hide the problem. R fields are checked at compile time and follow the resources when they move, so they are the right target. Other screens are being moved to cool.monkey.android.R in the same way. Most of them use the fully qualified name, but here I will use plain R. That needs the activity to already import or sit in the package that owns R, which I still need to confirm so it does not resolve to some other R.

The names must map to exactly the strings the numbers pointed to, or the screen's text changes silently. The same string ID appears in more than one place. The success toast in the exchange callback and the one in superLikeRedeem's onResponseSuccess are one resource. The confirm-title ID is also used as the confirm text in MatchControlFragment's gender-guide dialog. So superlike_redeem_success, confirm and get_superlikes_confirm_title must each be a single shared resource, not duplicates, and each name needs to exist in the string resources.

The reward lines need extra care. Each goes through NumberFormatUtil.replaceWithImage with the "[star]" token, then gets a ForegroundColorSpan on only its last two characters. The resolved format strings must keep the token and keep the same argument shape. superlike_daily_reward takes the single value 5, both times it is used. superlike_share_reward takes 1. superlike_growth_reward takes maxGrowth and then getGrowthRedeemNum, in that order. If the wrong resource is picked, the span lands on the wrong characters or formatting throws. The star sizing of 1.2 times 14dp, truncated to whole pixels, and the drawable and colour references stay as they are. Those drawable and colour literals still need converting in a later pass.

For the exit, finish() must stay right before overridePendingTransition so the animation applies to this close. The pair here differs from the other screens. The enter animation is the shared activity_keep, but the exit is slide_down_out, not the slide_out_right used by FollowersActivity, SelectMomentActivity and the settings screens. I have to map the second ID to the downward slide and not copy the neighbours' pair.

For testing, I want to check that each converted call resolves to the same text as before. That covers the dialog title, message and confirm label, both success toasts, and both not-installed reminders. For the reward lines, the formatted strings should still contain the star image and end with the same two coloured characters, with the growth line showing maxGrowth and the redeem number in order. Closing the screen should still play activity_keep with slide_down_out. A build check that the activity compiles against the right R also belongs here.